A design holds only its modules and the current selection. It has no notion of which bus a module sits on, and nothing shows what passes between modules. Users need every placed module to start on a default bus. They also need a view of the design's buses, the members of each bus, and the traffic the connections deliver on it, so they can follow and rearrange how modules communicate.

Today MtDesign keeps a Vector of modules, the selected module and a listener list. addModule appends the module and fires a state change, and that is all it does. Bus membership has no home, so neither a view nor the connection dialog has anything to consult when it wants to know whether two modules share a bus. I want the design to own one bus model for its whole life, created as a final field. Every module added then joins the default bus at once, so a module is never on no bus. I set the bus before firing the change event, so listeners that react to a new module already see it on the default bus.

I could let a view build its own model. That would split the state, so I give the design a getter for the model and a factory for the support view, which takes the same model. The view class still needs to exist and be checked. A test should pin that a newly added module reports the default bus, and that getInfoBusModel returns the same instance each time.